The photo screen's step indicator does not advance as photos are taken, because nothing counts the capture events the view model emits. Each photo taken should mark one more step as visited, so the rider can see how far through the photo sequence they are.

This file holds the photo screens' camera parts: the preview with its overlay, the flash and shutter buttons, and captureOnRequest, which takes a picture and reports failures through onCaptureError. The screen's view model, CydeZoViewModel, exposes an events flow. Each event is one photo taken, but nothing here turns those events into a count the step indicator can read. I want a small suspending helper next to captureOnRequest that collects viewModel.events for as long as its caller runs and adds one to a MutableIntState per event. It follows the pattern of trackSelectedZone in the map parts, which mirrors a flow into a MutableIntState. Keeping it a plain suspend function lets the screen launch it from a LaunchedEffect keyed on the view model.

The count only increases and never resets. If the screen needs a reset when it is re-entered, that has to come from whoever owns the state. Events collected before the effect starts are probably lost, depending on how events is built, so that still needs a look. The screen has to create the state, launch the collector and pass the count to the indicator. A test should emit several events and check that the count equals the number emitted.